The ad request and loader classes route every log message, error message, event code and version string through a helper called `lIIl.iIiil1`. Neither the class nor the method name says what it does, so anyone reading the timeout handling, the config callback, bidding or error reporting has to go and look it up. I want this helper to have a name that plainly describes its job, used consistently at every call site in the project. Nothing the helper returns, logs or reports should change. This is a readability fix only.

In this controller, almost every piece of text comes from a call to `lIIl.iIiil1` with two byte arrays. That covers the log lines in `onSuccess`, `preload`, `retryLoad`, `showAd` and `dispatchBidRequest`. It also covers values that leave the logging path. `onTimeout` passes one as the message to `onError(500, ...)`. The config failure branches pass one to `onError(-500, ...)`. `maxKey` starts from one before the bidding loop. The error report sets `setEventCode` and `setVersion` from it. The loaders do the same thing: `CascadeAdLoader` builds its `logPrefix` from several calls, and `BaiduFeedAdLoader` and `BaiduNativeFeedLoader` use it for failure reasons and info logs.

The problem is only the name. `lIIl` and `iIiil1` tell a reader nothing, and the two are easy to confuse with each other. Code that is otherwise readable, like the timeout path or the fallback check against `BaseBannerAd`, turns opaque at exactly the point where it says what is logged or reported. A name like `StringDecoder.decode` states the purpose at the call site, which is what I want.

I'll rename the class and the method and update every caller. The arguments stay exactly as they are. Another option would be to pull the results out into named constants per call site. That would mean interpreting each byte table and deciding what each one is. It would also touch behavior at places where the result is used as data, such as the event code, the version and the initial `maxKey`, not just as log text. A straight rename keeps the result identical by construction, and that is the property I care about.

Because some results feed reporting and control values, I have to be careful that nothing other than the identifier changes. The argument lists must stay byte-for-byte the same. That includes the calls in `BaiduNativeFeedLoader` that wrap across two lines, and the chained concatenations in `CascadeAdLoader` and in `onError`, where the helper result is interleaved with `errorCode` and `errorMessage`. Control flow around those calls stays as it is. `onTimeout` still calls `onError` before setting `finished`. The debug-mode guard in `dispatchBidRequest` and the elapsed-time checks in the loaders are left alone.

Beyond this file, the helper class itself has to be renamed, along with its method. Every file that references `lIIl` needs its call sites and imports updated. That includes the loaders listed above and probably more ad network loaders that follow the same pattern. A project-wide search for the old name should come back empty afterwards, and the build should compile cleanly. Anything that refers to the helper reflectively or through keep rules in the build configuration probably needs a look too, since a rename can break those silently.

For tests, I want to pin down that the renamed method returns exactly what the old one did for the same inputs. A test that runs the helper on the argument pairs used at call sites and compares the output against recorded results would catch any accidental edit to the arguments. At the controller level, a test can check that a timeout still produces an error callback with code 500 and marks the request finished. It can also check that the reported item still carries the same event code and version as before. That guards the non-log uses, where a mistake would actually change behavior.